In VideoPlayerActivity, three response handlers each read the screen orientation into a local `orientation` value that is never used afterwards. These are the clip-details success path, the event-details success path and the live-chat update. The dead reads add lint warnings and clutter. They also suggest that orientation-specific layout happens there when it does not. Clean them up without changing how these handlers behave.

Each of the three observers has the same leftover line. One runs when the clip-details response succeeds and calls setData(). One runs when the event-details response succeeds, shows progressBarList and requests getLiveChatV2 with the stream key. The third runs inside the non-empty branch of the live-chat update, where chatAvail is assigned to chatList. In all three, `val orientation = resources.configuration.orientation` is declared and nothing reads it before the block ends. The configuration read has no side effects, so the line does nothing at runtime and only produces an unused-variable warning.

I could instead act on the value, for example by adjusting the chat or player layout per orientation. That would be guessing at intent and would change behaviour. Any orientation-dependent layout probably belongs in the configuration-change path anyway, and that still needs a look. So I simply delete the three declarations. The empty-chat branch still keeps the existing list. Nothing else needs to change, and no new test is needed beyond confirming the screen behaves the same in both orientations.